The shop screen's call-card carousel binder is out of step with the rest of the shop package. It still reaches the banner pager and the dot indicator through old binding accessors and a cast to a separate layout binding. It also uses lifecycle and drawable helpers from an old location and the old shop-view analytics call. As a result it no longer builds against the current fragment.

I want it bound to the shop fragment's own view binding and current helpers, with the same behaviour as before. The pager and dots should hide or show correctly, the saved card should be restored, and the "Shoppage_View" event should still be logged.

Today the binder takes the filtered card list and does one of two things. If the list is empty, it hides the pager (through `requireBinding().pager`) and the indicator (through a cast of `contentBinding` to `SwitchPagerLayoutBinding`). Otherwise it shows the pager and hands the list to `callCardAdapter`. After a 10 ms delay it sets the adapter's restoration policy to ALLOW and moves the pager to `viewModel.selectedPosition` through a call named `d`, whose meaning is unclear. It adds one dot per card only when there is more than one card, and it ends by logging "Shoppage_View" via `PlanEvents.instance.a` with a `ShopViewEvent`. The problem is that these references do not line up with the fragment, which is now `BaseFragment<FragmentShopBinding>` using the generated binding and helpers from `app.clicklisteners` and `app.util`.

I will read both views straight from `fragment.binding`: `vpBanner` for the pager and `llIndicator` for the dots. That is better than keeping the cast, because a cast to a binding the fragment does not own would at best fail to compile and at worst fail at runtime. For the page restore I will use ViewPager2's `setCurrentItem(position, false)`, which is the ordinary API and keeps the jump non-animated. The imports move to `app.clicklisteners.getDrawable`, `launchWhenStarted` and `app.util.AppContextHolder`. The event goes through `PlanEvents.a` with `PlanTypeBuilder(type, region)`. I still need to confirm that `PlanEvents` exposes `a` directly and that `launchWhenStarted` defers the block much as the old helper did.

The behaviour must stay the same. An empty list hides both views, a single card hides the dots, and a longer list clears the old dots before adding new ones so the count matches. The delayed restore still depends on `setDate` having run first. A saved position past the new list's end is probably clamped by ViewPager2, but that is worth checking.

Other code has to agree with this. `IndicatorPageChangeListener` should read the same `fragment.binding.llIndicator` in `onPageSelected`. `ShopFragment` should construct this class as `CallCardBindFunction`. A test should cover three cases:
- An empty list leaves both views gone.
- One card shows the pager without dots.
- Several cards produce that many dots and restore the saved position.

It should also pin the event type: "Single country" when `displayMode` is 1, otherwise "Regional".